Two problems in the activity base class. A sound resource that cannot be opened crashes the app instead of just staying silent. A zero-duration fade-in can leave a view visible but transparent or half-faded, when it should appear at full opacity. Both should behave predictably.

In the activity's fade-in, a zero duration only sets the view to VISIBLE and leaves alpha alone. That alpha can still be at 0 or partway from an earlier fade or fade-out, so the view counts as visible but cannot be seen. With a nonzero duration the fade drives alpha up from 0. The zero-duration case should therefore set alpha to 1 before making the view visible, and leave the other branch as it is. The fragment base class has the same gap and needs the same fix, along with its comment.

In the sound method, MediaPlayer.create returns null when the resource cannot be opened. The code then calls setLooping, setVolume and seekTo on that null, which crashes. I will return right after create if it gives null. The old player has already been released by that point, so the field is simply left null, and the next call's null check deals with that correctly.

The fragment and dialog-fragment versions also create the player from getActivity(), which can be null while detached. They should skip the sound in that case.

Tests should cover three things: a zero-duration fade on a view with alpha 0 ends at alpha 1, playing an unopenable resource does not throw, and playing a good sound afterwards still works.